The interface that hosts of the contacts page (ChatListFragment) implement carries a name about auth codes and coroutines, which has nothing to do with what it does. Readers of ActivityContacts, MainActivity and the fragment get misled. The contract should carry a name that says what it is.

The interface in app.contacts declares getSearchText, shouldShowGroupTab and onGroupTabShown. Its own doc comment already calls it the host of the contacts page, yet it is named AuthCodeCoroutine. It is unclear how it got that name. ChatListFragment stores its host in a listener of this type and throws in onAttach if the context does not implement it. ActivityContacts and MainActivity both implement it. The name hides this contract and sits oddly beside BiometricAuthCallback, which really is about auth. I am renaming it to ContactsPageHost, which matches the doc comment and follows the existing GroupListHost and RecentChatListHost naming. That is a better fit than folding it into one of those interfaces, because the members are specific to this page.

The rename has to reach every user at once: the interface file, the listener field and the is-check in ChatListFragment's onAttach, and the import and supertype in ActivityContacts and MainActivity. I also update the comment that names the interface. The RuntimeException message still says OnFragmentInteractionListener, and that probably deserves a look as well. Behaviour does not change. A build plus a check that both activities still attach the fragment without throwing covers it.